In Polynomial, the two ways of rendering a polynomial as text are called toString1 and toString2. Those names say nothing about how the two forms differ, so toString's choice between them is hard to follow. The methods and their locals need names that say which form each produces.

Polynomial renders itself two ways. toString1 prints each monomial as it is and falls back to "0" when nothing prints. toString2 rewrites every monomial through expIn, sums the results with addpoly, and prints that sum with toString1. toString then picks the shorter string and falls back to the second form on a tie. The numbered names hide all of this, and the locals ans1 and ans2 plus the comment "the toString2 form wins" carry the same opacity into toString. I'll rename them plainString and mergedString, since one is the direct form and the other is the combined form.

This is a pure rename, so the strict less-than comparison and its tie-breaking stay exactly as they are. Inside mergedString the call that prints the summed polynomial must become plainString, and toString gets renamed locals and an updated comment. Any outside caller of toString1 or toString2 would break, and I still need to search the project for such callers. A test should confirm that toString returns the same strings as before, including the "0" case and equal-length ties.